In the activity graph refresh action, the database connection opened for the activity query is only closed when the query returns normally. If the query throws, the connection is left open. Repeated failures can then exhaust the database's connections. It should always be released, whatever the query outcome.

Right now ActivityGraphFreshAction gets a Connection from ConnectionDB and passes it to ActivityInfo.queryActivityInfo. It then calls connection.close() on the next statement. If queryActivityInfo throws, that close is skipped and the connection leaks. The surrounding catch block probably handles the exception, but nothing releases the connection. I'll put the query in a try and the close in a finally. The processes variable is declared before the try so the later null check still works. A null result still flows to the existing WorkflowException path, and an empty Vector still gives an empty list. Those branches run after the connection is closed, as they do today.

I'm not switching to try-with-resources. The surrounding code uses a plain declared Vector with explicit close. The project's Java level also still needs a look before I rely on newer syntax. A test should make queryActivityInfo throw and check that close() is still called. It should also check the normal path still closes exactly once.